The validation methods in ModuleNameService have misleading parameter names. nameExists and codeExists take a Long record id but call it oldName and oldCode, and checkNameUsed documents names when it receives ids. Callers and implementers can easily pass the wrong value. The names and javadoc should say what each argument actually is.

Right now nameExists(Long oldName, String name) and codeExists(Long oldCode, String code) name their Long argument as if it were the previous name or code. A Long can't hold either of those, so it's probably the id of the record being edited, which lets the check skip that record. checkNameUsed(List<String> names) has the same issue, since the list it receives is ids. The interface javadoc even says checkNameUsed "takes a list of names." I want to rename these to id and idsList, matching the @param tags and the class comment. I'm not changing any types or signatures.

Renaming is safer than retyping. The types already fit how the methods are called, and a rename of interface parameters doesn't break implementers or callers. It's still worth checking that the implementation really treats the list as ids. I'm applying the same rename to SystemNameService, RoleNameService, and CustomCodeService, plus the matching parameter fixes in two mappers. A compile check should be enough here, because behaviour doesn't change.